Several Robolectric test classes each carry their own private helper that turns alternating key/value strings into a map. In the Adjust manager test it is called `event`, in the browser and share-utils tests `params`, and in the IronSource ads test `args`. The bodies are identical. This duplication makes the tests noisier, and it invites the copies to drift apart. I want one shared way for tests to build these string maps, matching the maps the game hands over. Every existing test should keep sending exactly the same keys and values as today.

Right now AdjustManagerTest has a private static `event(String... pairs)` that returns a HashMap<String, String>. It fills the map by stepping through the pairs two at a time. ZLBrowserTest, ThirdSDKUtilsTest and ZLIronSourceAdsManagerTest each have the same loop under the names `params` or `args`, typed as Map<String, String>. Nothing is wrong with any single copy. The problem is four copies of the same few lines, each needing its own HashMap and sometimes Map import, under three different names.

The shared testutil package already holds Device and Views, so a small final utility class there with a static `of(String...)` fits. I'll have it return HashMap<String, String>. That satisfies the AdjustManagerTest call sites, which used a HashMap-returning helper. The Map-typed callers in the other tests are fine with a HashMap too. I could have used Java's Map.of, but it is capped at a fixed number of entries and refuses duplicate keys. It also returns an immutable map and rejects nulls, which may not match what the managers expect to receive, so a hand-built mutable HashMap is the safer like-for-like choice. Keeping the exact loop also keeps the old behaviour for an odd argument count, which throws ArrayIndexOutOfBoundsException. No test passes one, though. Calls with no arguments, such as the empty share params, still give an empty map.

Beyond this file, I need to delete each local helper and swap its call sites to `Maps.of`. Then I add the Maps import and drop the imports that go unused: HashMap here and in the browser and IronSource tests, and Map in those and in ThirdSDKUtilsTest. ThirdSDKUtilsTest keeps its HashMap import because it probably still uses HashMap elsewhere, so that one needs a check before removing anything.

No new test is needed. The existing tests are the check: the Adjust session and event assertions, the browser intents, the share outcomes and the IronSource segment and consent calls should all pass unchanged. That shows the shared helper builds the same maps the local ones did.